The driver app never registers with JPush when it starts. Its exit path already stops JPush, but the device never gets a registration ID, so JPush notifications cannot reach the driver. JPush should be registered once for the whole process when the app launches.

Today DrApp.onCreate sets up ResUtils and AppConfig, installs the crash manager and opens the greenDAO session under "driver-db". Nothing in it touches JPush. The main screen stops JPush when the driver backs out twice, but the SDK is never initialised, so no registration ID is ever issued. The Application is the right owner because the JPush SDK expects to be initialised once per process. Doing it in MainActivity would tie push to one screen and would run again each time the activity is recreated. I'm placing the call after the crash manager is installed, so a failure during init still goes into the crash file, and before the DAO session, which doesn't depend on it. I'll also update the class comment, which lists what the Application creates.

In MainActivityTest, the tab test should check right after launch that JPushInterface.getRegistrationID is non-empty and that push is not stopped. It should still check that two back presses leave isPushStopped true. The Robolectric setup probably needs a look so the JPush stub gives out an ID after init.